In the calendar event title adapter, the loop that decides which day cells in a week keep an event's title is hard to read. It tracks the two ends of an event's span in single-letter variables, `p` and `n`, and the comments and midpoint arithmetic refer to them by those letters. Anyone checking which cells get blanked has to work out what the letters stand for first. I want the span's ends to have self-explanatory names throughout that block, with the comments updated to match. Which cells are marked and which keep the title must not change.

The block runs for each non-empty event in slot `i` on day `j`. It scans forward over the seven days for the first day whose slot `i` holds an equal event with `isNull[k][i]==0`, and backward for the last such day. If those two days differ, it sets `isNull` to 1 on every day between them except the middle: one day when `(p+n)` is even, or the two days `(p+n)/2` and `(p+n)/2+1` when it is odd. The logic is fine. The problem is that `p` and `n` say nothing about their role, and the explanatory comment leans on those letters in its worked examples. I'll rename them to `firstDay` and `lastDay`. Both are still initialised to `j` and still assigned `k` at the first match in each scan.

I'm keeping this to the two span variables and their comment. I could also extract the forward and backward scans into a helper, or rename `i`, `j`, `k` and `isNull`. The outer indices, though, are used well beyond this block, and a helper would change the structure rather than just clarify it, which makes it harder to confirm the behaviour is untouched. The comment needs rewrapping because the longer names push it past its line width. Its examples stay the same: a span from 1 to 4 keeps days 2 and 3, and a span from 0 to 6 keeps day 3.

Nothing outside this method should depend on local names, so no other file needs to change. A test should fix the current marking behaviour so the rename is provably neutral. It should cover an even-length span such as days 1 to 4, which leaves exactly days 2 and 3 unmarked, and an odd-length span such as days 0 to 6, which leaves only day 3. It should also check that an event whose first and last matching days are the same is left unmarked, and that an empty title is handled as it is now.